SVG paths and clip paths render wrongly in several cases. A Z after a path with more than one move-to jumps back to the wrong point. A cubic curve followed by a flagged command does not end its contour, so the shapes run together. Repeated S, s, Q, q, T or t values are not broken into one curve each. A clip path that is used more than once keeps the scaled attributes from its first use, so every later use is scaled again. All of these should render the way the SVG describes.

Today the path walker in SvgShapeRenderer tracks the start of the current subpath only through the segment right after the last Z, or segment 0 before any Z. An absolute or relative move (command 0 or 1) starts a new subpath in SVG, but `currentSubpath` is not updated there. So in a path like "M a … M b … Z", the close goes back to the first move's point and not to b. The fix is to set `currentSubpath = sc` at the top of both move branches. The Z branch already reads the resolved start point from that segment's `output` at indexes 0 and 1. A move segment's output should hold its resolved point once it has been processed, but I still need to confirm that it is written before any later Z reads it. I also need to update the comment in the Z branch so it describes the new rule.

In the cubic curve branch, the one that advances `currentX`/`currentY` from `values` at `i + 6`, the current contour is not closed when the next segment's command is in `flagTypes`. It only clears `coordinates`. Going by the move branch's comment, which says a move ends a run by flagging the contour and starting a fresh one, other branches probably do the same when `flagTypes` holds the following command. So after the curve loop, when `nextSegment` is non-null and its command is in `flagTypes`, I call `do__8(true)` on `currentContour`, create a new `PathFigure` and add it to `path`. I do this rather than special-casing individual commands so that it matches the existing handling. The null check on `nextSegment` covers a curve that is the last segment.

`normalizeSegments` splits overfull segments only for moves and for C/c (9, 10) holding more than six values. SVG allows implicit repetition for every curve command, so "Q x1 y1 x y x1 y1 x y" and similar inputs currently pile all the values into one segment. The curve branches then probably see only the first curve. I extend the condition: commands 11 through 14 (S, s, Q, q) split once more than four values are held, and 15 and 16 (T, t) split once more than two are held. The split itself, a new `OutlineWriter` of the same command taking the extra value, stays as it is. I rewrite the Javadoc to give the per-command counts. The 11–16 mapping to S, s, Q, q, T, t is my reading of the command numbering, and I should check it against the parser's table before I rely on it.

For clip paths, `scaleClipShapes` rewrites the child element held in `clipPathDefs` in place when `strokeOrFillWidth` is set. The current comment even states that the scaled attributes stay for later uses. So a second reference to the same clip path rescales already scaled values. The fix is to copy `element.attributes` into a new `Hashtable` before scaling and assign it back after the shape switch has built the child. I restore the attributes rather than scaling a copied element because the rewrite works through `elementRef` and may replace the element. Restoring onto whatever `element` ends up being keeps the definition clean either way. The restore has to sit after the switch, so any break out of a case still reaches it.

Edge cases include a Z right after a move with no drawing commands and relative moves after a Z. A curve as the final segment hits the null `nextSegment` case. A T/t segment with exactly two values must not split, and neither must an S/Q segment with exactly four. For clip paths, shapes whose tag is not in `shapes` leave `originalAttributes` null, so nothing is restored.

Tests should pin down four things. A two-subpath path closes to the second move-to point. A cubic followed by a flagged command produces two figures, with the first marked closed. Repeated S, Q and T values become one segment per curve. A clip path used twice yields identical geometry both times.